In the fragment's number-report and comment-report code, the value returned by Utils.getStamp is stored in a local variable called app_name. It is then passed as if it were an application name, even though it is a stamp computed from the phone number. The misleading name makes these two report paths hard to read and review, and invites mistakes when the request arguments are touched. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

Two methods in this fragment call Utils.getStamp(EZCallApplication.getInstance(), number) and keep the result in a local named app_name. The first report path passes it straight into ReportNumberAsync, next to num_type, device_type, uid, vname, country_code and r_type. The comment path uses tel_number as the number. It checks app_name for null and empty together with the other fields, then passes it into ReportCommentAsync between tel_number and author. In both places the name says "application name", but the value is a stamp derived from the phone number. A reader is likely to think the wrong data is being sent.

The cure is a plain rename to stamp in both methods, at every use. That covers the declaration, the argument to ReportNumberAsync, the null and empty check in the comment path, and the argument to ReportCommentAsync. I am not touching the constructor parameters of the async tasks, and I am not changing the argument order or the guard logic. The order and the check stay exactly as they are, so the request payloads do not change. The names of the async task parameters probably deserve a look later, but that is outside this change.

Since the locals are method-scoped, nothing else in the project refers to them, so no other file needs edits. I do need to make sure each method has no other local already named stamp, or the rename would not compile. There is no behaviour to test beyond compiling. Any existing test that checks the arguments given to the report tasks should still pass unchanged.